The API response handler in the order detail screen is harder to read than it needs to be. In the rating, cancellation-reasons and delete-rating branches, the response is first copied into a separate local variable and only then used. That variable does nothing. I want these branches tidied so they read the response directly. Behaviour must stay exactly the same: the same toasts, the same refresh flag, the same dialog handling. Only the redundant indirection should go, so the handler is easier to follow and maintain.

In the response callback, three branches each start by declaring `JSONObject obj = response;` and then call `obj.getString("success")`, `obj.getString("message")` or `obj.getJSONArray("data")`. These are the Order.Rate, Order.GetCancellationReasons and Order.DeleteRate branches. The alias is never reassigned or used in any other way, so it is just a second name for the same object. I'll remove the declaration in each of the three branches and call the same accessors on `response` directly. Nothing else has to change, since `obj` is scoped inside each try block. Other branches in this method may do the same thing. They still need a look, but I'm limiting this cleanup to these three.

I considered going further, for example pulling the repeated `success` check into a helper. That would change the structure of the whole handler and widen the review. A plain inline keeps the meaning obviously the same. The existing try/catch still wraps every accessor call, so a missing key still ends up in the same catch.

There are some quirks I'll leave alone, because fixing them would be a behaviour change and not a cleanup. One is the `arr.length() == 0 || arr == null` ordering, where the null check comes after the dereference. Another is the string comparison of `success`. There's little to test for a refactor like this. A check should confirm that a success response for Order.Rate still sets `AppConstants.isServerRefreshCall`, shows the server message and dismisses `ratingDialog`. It should confirm that a failure response shows the server's error message. It should also confirm that an empty reasons array still produces the "No Data found" toast. Finally, a successful delete should still show "Review deleted successfully" and hide `rating_layout`.